The Me tab's order history does not appear when a signed-in user who had no orders places their first one. The order only shows up there after the user signs out and back in. A guest who has just paid, or just checked in, should find the order listed on the Me tab right away, and be able to open it on its pickup window and check in.

The Me tab's sections are built by `pluginManager.setUpUserModuleAccountOverviewFragmentPlugin()`. From the current behaviour, the order-history section is probably only added when that setup runs, around sign-in, and only if the user already has orders. The app does refresh `CommerceRepository.orderHistoryListLiveData` after an order, after check-in and on the Me tab, but nothing rebuilds the sections when the list goes from empty to non-empty. I'll observe that LiveData in `RefApplication` right after the `PluginManager` is created. I'll map it to "has orders" and apply `distinctUntilChanged` so each refresh doesn't rebuild the tab, and only rerun the setup when it turns true and `authManager.isUserSignedIn`. `observeForever` fits here because the Application lives as long as the process. A null or empty list counts as no orders, and I don't tear the section down when it goes back to empty.

Separately, check-in has to set `_checkinResponseLiveData.value` on the main thread and then request the prep time from `estimatedPrepTime`. The dining test should now go straight to the Me tab after paying, without signing out. It should check that the pending instructions show after paying, then find the order there and open its pickup window.